On the flight summary card, the fallback binding puts travel time and arrival time into each other's labels. The regular binding puts travel time in label4 and arrival time in label5, and the fallback should do the same. As it stands, a summary that falls back to range values looks different from one with exact values, which confuses users.

Right now bindFlightSummaryWithFallback writes travel time into label5, including the rule that hides it when both travelTime and travelTimeRange are empty. It writes arrival time into label4. Its doc comment even admits this is the reverse of bindFlightSummary. The fallback logic itself is fine: each exact value uses ifEmpty to fall back to its range. The bug is only in which view gets which value. I'll swap the targets so label4 gets travel time plus the visibility rule, and label5 gets arrival time. I'll also rewrite the comment to say both functions match. Everything else stays as it is, including the price and label1 bindings and the airline logo loading.

I could instead swap the views in the layout, but that would break bindFlightSummary, which is already correct. One thing to keep in mind: the hide logic now applies to label4. Could label5 be left hidden by an earlier bind of a recycled holder? That probably needs a look. The same reversal exists in FlightDetailsViewHolder and in the time/timeFrom bindings of the other tour and order holders, so I'm fixing those alongside this one. A test should bind a summary with an empty travelTime and a non-empty range and check that label4 shows the range and label5 shows the arrival time. It should also check that label4 is hidden when both travel values are empty.